If I delete my only moment from its detail screen and go back to my published list in My Zone, the deleted moment stays listed. The list only looks right again after leaving the screen and returning. Once the last item is gone, the list should show the empty placeholder "~里面空空如也~" instead of a stale entry. Users who tidy up their posts are currently told the delete did nothing, which is confusing. A regression test for this path through My Zone is also wanted.

In UserPublishedListFragment.showList, a non-empty page replaces the list when currentPage is 1 and is appended otherwise. An empty page only sets total to (currentPage - 1) * 25 so that hasNextPage returns false. It never touches the data already held. After the detail screen deletes the moment and the list reloads, page 1 comes back empty. The total drops, but pagerBean's data still holds the deleted moment, so the adapter keeps drawing it and the empty view never appears.

The fix is to clear pagerBean's data when an empty page arrives while currentPage is 1, before setting total. That matches what the non-empty branch already does on page 1, so page 1 replaces the list whether or not it has items. An empty later page still must not clear anything, because the earlier pages are still valid. That is why the clear is tied to currentPage == 1 and not done for every empty page. I'll also extend the doc comment so it says that an empty page 1 empties the list. Whether the adapter then shows "~里面空空如也~" depends on how the empty view is wired to an empty data list, which the test will confirm.

The test goes in PersonalJobsTest. It publishes exactly one moment and walks Personal tab → "我的空间" → "动态" → the moment's row. From the detail it opens the more menu, taps "删除" in ShareDialogActivity, and confirms the alert using the new confirmAlert import. It then returns to the list. It must check that the moment's text is gone and that the placeholder text is present. Having only one moment matters, because that is what makes page 1 come back empty.